The forum account screen and the forum statistics screen build their avatar and icon images through Fresco calls with unclear names that are not part of Fresco's public API. This code is hard to read and probably does not build against the library. Fresco is also never started when the app starts, so these screens cannot load images and cannot be run under Robolectric tests. The avatars should load through Fresco's normal public API. When an avatar URL is empty, the themed default avatar (dark or light) should still appear. No stale image should stay after a load fails.

Today each avatar and icon in ForumAccountFragment gets its controller through a chain with unclear names: com.facebook.drawee.a.a.b_2.a(), a call to .a(...) with an image request built by ImageRequestBuilder's .a(), a field d_3 set to false, and finally .a(iconView.getController()) followed by .c(). Casts to com.facebook.drawee.a.a.d sit all over it, and each builder is declared as com.facebook.drawee.c.b_2. Reading it for intent, each step maps to something in Fresco's public API. It gets a controller builder, sets the image request, turns off retaining the image on failure, passes the view's old controller so it can be reused, and builds. None of those names are in Fresco's documented API. I expect they do not resolve against the library the project depends on, and they hide what is going on.

I plan to express the same steps with the public calls. Fresco.newDraweeControllerBuilder() gives a PipelineDraweeControllerBuilder. Then come setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setRetainImageOnFailure(false), setOldController(iconView.getController()) and build(). I could shorten this to SimpleDraweeView.setImageURI, but that would quietly drop the explicit retain-on-failure setting. The current code clearly wants that setting turned off, so I am keeping the builder form. I also keep a typed local for the builder so the four call sites stay parallel and each one keeps the behaviour it has now.

The pattern appears in several places. One is the header avatar inside a try/catch on Exception. Another is the account avatar from a non-empty avatarUrl. The last two are the fallbacks used when avatarUrl is empty: one builds a resource URI for R.drawable.default_avatar_dark and the other for R.drawable.default_avatar_light, depending on the branch condition. That condition and the UriUtil.getUriForResourceId lookups stay as they are. Only the controller construction changes, so the themed fallback should behave the same. A malformed avatarUrl still goes through Uri.parse. Where a try/catch already wraps the call, failures are still logged rather than crashing.

ForumStatisticsFragment uses the same pattern for its forum icon, so it gets the same rewrite. There the catch already sends the exception to LogHelper.logException, which stays. Fresco.newDraweeControllerBuilder() throws if Fresco was never initialized. I am not sure anything in the app initializes it today, so I will call Fresco.initialize(this) in ApplicationContext.onCreate right after super.onCreate(), before the metadata is read, and update its doc comment to say so.

Tests raise one more issue. Fresco's native loader reads the application's nativeLibraryDir at start, and Robolectric leaves that unset. So ApplicationContext must stop being final, and a TestApplicationContext in the same package can set getApplicationInfo().nativeLibraryDir to the java.io.tmpdir folder before calling super.onCreate(). Robolectric should pick that class up by its name. I still need to check that the test configuration actually resolves it, and that nothing else relies on ApplicationContext being final.

A test should start ForumAccountFragment under Robolectric and check three things:
- With a non-empty avatar URL, the SimpleDraweeView gets a controller for that URI.
- With an empty URL, the controller points to the dark or light default avatar resource that matches the theme branch.
- Setting a new image reuses the previous controller without throwing.

A similar check on the statistics icon would show that the app starts with Fresco initialized and that the icon is hidden when its URL is empty.